The test SurfaceView shadow hands out a canvas even before any surface exists, sized from the view. A real device returns no canvas until the surface is created. Tests therefore never exercise drawing that starts before the surface arrives, and bugs there stay hidden. The shadow should behave like a phone.

Today, when lockCanvas on the bitmap holder finds no bitmap, it creates one on the fly. The size comes from realView.getWidth() and getHeight(), with each side clamped to at least 1, and it returns a Canvas on that bitmap. So code that locks the canvas before surfaceChanged always gets something to draw on. On a phone, lockCanvas returns null until the surface exists. The renderer's null handling is therefore never tested, and neither is the path where the stream starts first and the surface arrives later. I will make lockCanvas return null while bitmap is null. Once emitSurfaceChanged supplies the bitmap, it returns a Canvas on it. I am dropping the view-size fallback rather than keeping it behind a switch, because faithfulness to a device is the point. The class comment has to say the bitmap only comes from emitSurfaceChanged.

Tests that relied on the fallback will break. I expect VideoJobTest needs reordering. It should tap a channel first, wait until the server sees one video stream, then emit surfaceChanged with the view's size, then wait for real colours on the bitmap. That pins down that the drawing code survives null canvases and recovers once the surface appears. Other users of this shadow probably need a look for the same dependence on the fallback.